After a path fill or a pie/arc fill, the fill paint's anti-aliasing is always left switched off, no matter what the brush was set to before. Later fills that expect anti-aliasing from the brush then render jagged. The brush's own anti-alias setting should survive these calls.

In GraphicsImpl, fillPath turns on anti-aliasing for fillPaint, draws, and then unconditionally calls setAntiAlias(false). The arc fill that builds scratchPath with arcTo, lineTo and close does the same. The comment even says anti-aliasing is "off after it", which is wrong whenever the brush had it on. Any anti-aliased brush quietly loses that setting after one of these fills, so later fills with fillPaint come out aliased.

The fix is to read fillPaint.isAntiAlias() before forcing it on and put that value back afterwards, in both methods, and correct the comment. I prefer this over making a copy of the paint per call because it keeps the shared paint and allocates nothing. The stroke of scratchPath with strokePaint when closeRequired is true stays as it is. A test should set fillPaint's anti-alias on, call fillPath and the arc fill, and check that it is still on. It should then do the same with it off and check it stays off.